The share callback and click-listener classes use vague parameter names such as obj and i, and keep a redundant cast on an iterator that is already typed. Readers can't tell what is passed in. Cleaner, self-describing names would make the sharing flow easier to maintain.

ShareResultCallback's constructor takes a ShareClickListener2 under the name obj and stores it in parent. In ShareClickListener2 the constructor takes i for the share type and obj for what is probably the dialog, then copies them into type and data. None of the names explain the role of the argument. While scanning watermark activities, the callback also casts iterator.next() to ActivityTag, even though the iterator is already declared as Iterator<ActivityTag>, so the cast is noise.

I'll rename the parameters to listener, shareType and dialog, and drop the cast. The stored fields stay as they are, so callers and behaviour don't change. I'm not renaming the fields too, because that would touch more code for little gain. Calling the Object parameter "dialog" is an inference from how it is used, and I should confirm that against the callers. No new test is needed. Existing share tracking, including the sticker-topic event fired when the tag matches, should behave exactly as before.